The clock-out screen (and its sibling clock screens) call the HTTP, dialog, routing, event-bus and commons helpers through short, meaningless aliases such as `i_2.b`, `a_2.a(...).a(false)`, `d.a.a.a.e.a_2.b().a(...)` and `c_2.a`. Nobody can tell from reading it which request is a GET or a POST, which dialog button is positive or negative, or what a check tests. That makes the code hard to review, debug or change safely.

I want these call sites to use the libraries' normal, descriptive public API. Behaviour must stay exactly as it is today.

Today `ClockOutFragment` does four jobs. It asks the server whether inventory is needed. It checks the images, remark, cause and inventory before submitting. It optionally verifies the clock position, then posts the clock record. It also opens several routed pages. Every one of these calls goes through an opaque alias. `i_2.b` and `i_2.c` start requests. A chain of `.a(...)` calls adds parameters and finally runs a `DialogCallback`, whose override `a(j_2<...>)` reads `d()`, `e()` and `b()` off the response. The same goes for `a_2.a(...)` for dialogs, `d.a.a.a.e.a_2.b()` for routing, `i.b.a.c_2.d().a(...)` for posting the refresh event, and `c_2.a` / `i.a.a.a.a_2.a` for emptiness checks. The names are unclear, and the overloaded `.a` hides which operation each call really is.

The need is readability, not new behaviour. I map each alias to the library member it stands for, going by how it is used. The request entry points become `Kalle.get` (the two lookups) and `Kalle.post` (the clock submit). Parameter calls become `param`, the terminal call becomes `perform`, and the callback override becomes `onResponse(SimpleResponse<...>)`. Inside it, `isSucceed`, `succeed` and `failed` replace `d`, `e` and `b`. Dialogs use `AlertDialog.newBuilder` with `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Routing uses `ARouter.getInstance().build(...)`, typed `with*` extras, and `navigation`. The event becomes `EventBus.getDefault().post`. The checks become `StringUtils.isEmpty` and `CollectionUtils.isEmpty`. I could wrap the aliases in local helper methods instead. But that keeps a layer nobody understands and diverges from the sibling files, which get the same direct treatment: `ClockInFragment`, `ClockInFragment2` and `AddActivity`.

The subtle part is the overloaded `.a` on routing postcards. Each extra must get the typed method matching its argument. The store id and come-from go through `withString`, the integer flag through `withInt`, and `talent` through `withParcelable`. That assumes `storeId` is a String and `talent` is Parcelable, which I still need to confirm against the field declarations. A wrong pick would change the key's type on the receiving page. The dialog chains need the same care. The two-argument `.a` with a listener is the positive button, `.d` is the negative one, and the single-argument `.a` is the message unless its argument is a boolean, which is `setCancelable`. In the verification dialog, "resign" must stay negative with a null listener, so it just closes. "Submit" must stay positive and call `sendClockRequest`.

Edge cases stay as they are. `CollectionUtils.isEmpty` treats null and empty lists alike, so a null `inventoryList` still produces an empty `stock_data` string. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only remark still passes. I must not swap in `isBlank`. The validation order is unchanged: images, remark, cause (only when personnel type is 0), then inventory (only when `needInventory`). A result count of 20 still skips verification. The routing request codes also stay: 2 for phrases, 4 for the employee list, 3 for inventory auth. So does the no-argument navigation to "/app/sign/record".

Beyond this file, the other clock screens need the same import and call updates. The `ErrorLogger` import in `AddActivity` moves to `app.common.log`. Any remaining code that uses these aliases probably needs a search and the same replacement before the aliases can go. I also need to check that the Kalle `param` overloads accept the int and coordinate types passed here, and that `DialogCallback` declares `onResponse` as the abstract method.

A test should pin down behaviour, not names. It should check the early-return toasts and their order, and that `needInventory` reflects the server reply. It should check that the verify call is a GET with `enter_clock_id`, `lng` and `lat`, and that the clock call is a POST with all sixteen parameters. It should check that `stock_data` is "" for a null or empty list, and that the failure dialog stays non-cancelable. Finally, it should confirm that success posts `ClockRefreshEvent`, navigates to the record page, and calls `onClockRecorded` only when the host is a `BaseSignActivity`.